The organisation chart's filter screen lets people narrow projects by due date, project managers, territories, states, labels and the three index ranges. There is no way to filter by a project's category or by its tags. Users who sort their work by category or tag cannot use those to cut down the chart and projects list. The filter list should gain category and tag entries, each opening its own selection screen. Choosing values there should filter the chart the same way the existing filters do.

Today AllOrgFiltrationAdapter maps each row position to a filter screen through integer constants. Positions up to LABELS at 7 are handled, and onClick dispatches on getAdapterPosition(). The three index positions share one range fragment, with the position passed as "requestFrom". The rest each open their own fragment through HomeActivity.ReplaceFragmentWithBundleOnBackStack with a null bundle. Any position outside the handled range does nothing, which the comment says as "0-7".

I'll follow the same pattern. I add CATEGORY = 8 and TAGS = 9, plus two more else-if branches that open FilterByCategoryFragment and FilterByTagFragment. These are new screens in the activites package. I considered reusing the shared range screen with a requestFrom argument, but that screen handles numeric ranges. Category and tag are choice lists, like states and labels, so separate fragments fit better. The comment should now say 0-9.

The constants only match if the list of FiltrationOption items fed to this adapter has category and tag at indices 8 and 9, in that order. Whoever builds that list, probably the organisation filtration fragment, needs both entries appended after labels. The new fragments also have to write into the shared filtration model. The chart and the projects list need to honour those fields, and that code still needs a look. A Robolectric test should start on the chart with projects in different categories and tags. It should open the filters screen, tap row 8 or 9, and pick a value. Then it should go back and check that the chart and the open-projects count show only the matching projects. After each test it must reset the static OrganizationChartFragment.filtrationModel.